The single show-battery state is called something different at each step it passes through: showBat, showBatteryR and showBatteryDelegate. That makes the flow hard to follow. Nearby names are also unclear, such as p1 in the toggle callbacks and autorotateSetting in the touch-lock check. One consistent, descriptive name is wanted so the code is easier to read and maintain.

MainActivity creates the battery-visibility state as showBat, a remembered MutableState loaded from getShowBatteryPreference. It passes that state into screenContent, which calls it showBatteryR. From there it goes to DrawerSheetContent and MainActivityContent, which also call it showBatteryR. MainActivityContent reads it for StatusOverlay. DrawerSheetContent passes it to ShowBatteryToggle, which calls it showBatteryDelegate. That is one object under three names. The R suffix is unclear, and "Delegate" suggests a property delegate, which it is not.

I will rename the state to showBattery everywhere: the local, the parameters, the constructor properties and the read in MainActivityContent. It is a plain rename, so no behaviour changes. Nearby, I will rename the p1 callback parameters in BetaFeedToggle and AutoUpdateToggle to enabled, matching ShowBatteryToggle. I will also rename autorotateSetting in isTouchLockEnabled to touchLockSetting, since that code reads setTouchLock. The compiler catches any missed call site. No new test is needed beyond a normal build and the existing checks on the battery toggle.